The active list screen in ActiveManagerActivity can crash when a list request finishes, successfully or with an error, after the screen's refresh layout is gone, for example when the user leaves while the request is still running. Late network responses should be handled without crashing the app.

Right now both the onSuccess and onError callbacks call finishRefresh and finishLoadMore on sl_refresh_list without any check. Because the callback cannot tell whether a refresh or a load-more sent the request, it stops both indicators. If the response arrives once the view field is null, probably because the activity was torn down or the view was unbound, this throws a NullPointerException. I wrap those two calls in a null check in both callbacks. I don't cancel the request or check whether the activity is finishing. Those are wider changes, and the narrow guard covers the crash.

The rest of onSuccess still runs as before: reading the body, the null-body early path, and the list update. That later list code may also touch views, so it probably needs its own look. A test should deliver success and error responses while sl_refresh_list is null and confirm nothing throws. It should also check that with the layout present, both indicators still stop.